The quiz persistence code calls Realm through short names such as m0, A0, z0, h0, B0, s0, e, k, j, c and Y. These names are not the methods of Realm's public Java API, so the class does not build against the library and nobody can read what each save, query or delete does. The same calls appear in the quiz engine. Every call should use the matching public Realm method, with what gets stored, deleted or queried left as it is, so the app builds and its Realm code can be maintained.

Most Realm calls in this class go through short names: m0 and s0 on the Realm where a transaction runs, z0, A0, B0, h0, c0 and Y inside it, and e, k, a, j, h and c on queries and results. I can't build or reason against these names, because the library exposes executeTransaction, insert, equalTo, findFirst and so on. The calls around them are already readable: beginTransaction, where, deleteFromRealm on an object, and realmGet$questions.

I work out each mapping from how the call is used. m0 takes a Realm.Transaction and its result is used right away, with a comment saying it runs synchronously, so it is executeTransaction. s0 in saveSessionAsync is executeTransactionAsync. On the transaction Realm, z0 takes one object and A0 a list, so both become insert. h0 takes a class, so it is delete(Class). B0 in saveQuizRecord comes after deleting all QuizStats, so insertOrUpdate fits. c0 re-saves a managed Errore whose counter was just lowered, so copyToRealmOrUpdate. On queries, e is equalTo and k is findFirst, because its result is compared with null. The no-argument count check becomes count, and j on a query becomes findAll. After findAll, c becomes deleteAllFromRealm and h becomes first. j on the Realm itself always closes a beginTransaction block, so it is commitTransaction. Y becomes copyToRealm.

The mapping I trust least is q(i) on the questions lists of SmartQuiz and SmartQuizMap. The loop breaks after finding a matching index, so the intent is to drop that entry from the list. I plan to use deleteFromRealm(i), but these lists hold Integer values, not Realm objects, and I'm not sure the library accepts that call on a list of values or that it does what a plain remove(i) would. I need to check this against the Realm version the project uses before I finish.

I keep this to a naming job and change no control flow. The %5 batching, the shared temp list cleared after each synchronous transaction, and the code that queries through the outer realm inside a transaction on realm2 or realm3 all stay as they are. So do the beginTransaction blocks in the reset and clear methods, which a thrown RealmException can leave open. Those issues are real, but changing them here would mix behaviour changes into a rename and make a regression harder to trace.

Outside this file, QuizEngine uses the same short names for clearing, inserting and replacing QuizSalvato and QuizStats, and in incrementErrorCounts, so it gets the same treatment. Its dataSource calls also move to the names the generator's methods actually have, such as saveQuizRecord, removeCorrectAnswersFromErrors, saveSessionAsync and the batched save methods. I'll search the rest of the project for these Realm short names, because any I miss will still break the build.

A test should cover the cases where a wrong mapping would quietly change results. After saveQuizRecord there should be exactly one QuizStats. removeCorrectAnswersFromErrors should lower an Errore's numeroVolte when it is above 1 and delete the record otherwise. Clearing quiz statistics should delete only sessions of type 0, while resetSmartQuiz removes type 1 and resetSmartQuizArgs removes type 2. getSmartQuizArgs on an empty Realm should create the default args and return a row. The question-removal paths need their own check that the answered index is gone and the list is one shorter, since that is where the mapping is least certain. Robolectric tests that drive the activities, like the start and main-menu test, should confirm the flows still work from start to finish.